The device performance class is represented by several different types and read through differently named fields: performance, performanceTier, currentConfig, effectProvider. The editor, camera and export therefore can disagree about which resolution and mask level a device gets. We want one source of truth, so that every caller reads the same class.

Today VideoEditorUtils, in its static setup, pulls `settings.performance` off the Koin-resolved MediaProviderFactory as a `DevicePerformance`. It compares that against `DevicePerformance.PERF_C0_NOT_SUPPORTED`. Elsewhere the same idea goes by `ConfigProvider`, and other modules read it through fields like `performanceTier` or `currentConfig`. I'm unifying on the `config.ConfigProvider` enum and having ContextStore compute it once as `performanceClass`, which MediaProviderFactory exposes. Here that means swapping the import and reading `settings.performanceClass`, with `ConfigProvider.PERF_C0_NOT_SUPPORTED` as the unsupported marker. Keeping `DevicePerformance` and mapping between the two enums would just preserve the split that lets callers diverge.

The Koin-at-class-init comment still holds, because the MediaProviderFactory lookup is unchanged. ImageQualityParams and TrimmerFragment switch on ordinals, so the enum order must stay lowest-first. Other readers across the codebase must move to `performanceClass` too. A test should check that `detect` thresholds map to the expected class, and that `isProviderAuthorized` rejects only C0.